The view binding classes pass raw integer literals to the inflater and to the child-view lookups instead of the named layout and view resources. Nobody can tell which layout or view a number means, and the numbers go stale as soon as resource IDs are reassigned. The bindings should refer to their layout and views by resource name, so they stay correct when IDs change.

Today ListWithToolbar2Binding inflates layout 2131558457. In bind it fills id with 2131361929, 2131363149 and 2131364356 before each findChildViewById call. Judging by the field names, those are the evvivanToolbar, emptyTv and rv views. The number 2131361929 also appears in the other bindings for their evvivanToolbar field, so it is the same resource shared across layouts. Because these literals are fixed at a point in time, any change to resource assignment silently breaks every lookup. The bind method would then throw a missing-view exception, or the inflater would load the wrong layout.

The fix is to import com.evvivan.R and use R.layout.list_with_toolbar2, R.id.evvivanToolbar, R.id.empty_tv and R.id.rv. Here the resource is empty_tv, not emptyTv. The ToolbarList and ListWithToolbar bindings use R.id.emptyTv, so I need to confirm that this layout really declares empty_tv. I keep the missingId block and the order of lookups as they are, so the exception still names the first missing view. The same replacement applies to QnaList, CouponPage, ToolbarList, ListWithToolbar, MemberInfo and the rest of the bindings.

A test should inflate each binding and check that every field is non-null.